The Rx tracker status screen's view model no longer compiles. The parameter names it passes by name to the status list converter, to the delivery map builder and to the on-hold eligibility types are out of step with the current signatures of those APIs. The view model needs to call them with the names they now declare so the screen builds again. Its behaviour must stay exactly as it is: the same item list and footer flag, the same delivery map result, and the same patient and record numbers on each on-hold dialog type.

Right now the view model uses named arguments everywhere. It calls rxTrackerStatusUtil.convertRxMapToItemList with rxMapData, selectedPatientName and isDelivery. It calls deliveryManager.buildRxDeliveryMap with prescriptions and store. For each StatusDetailsType, such as ContactedPrescriber, Rescheduled, AwaitingRestock, ContactedInsurer and the OnHoldGeneric fallback, it builds an RxTrackerEligibilityType with patientId and recordNumber. Those callees now declare rxTrackerWrapper, patientName and buildForDelivery; pharmacy in place of store; and rxNumber in place of recordNumber. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile.

The fix is to rename only the argument labels and leave the values alone. The wrapper still comes from `it`, patientName stays patientName, the delivery flag is still isDelivery, the store is still selectedStoreDetails, and rxNumber still gets rx.prescription.recordNumber. I could switch to positional arguments, but then a silent mix-up would be possible if two parameters of the same type were reordered. That risk is real for patientId and rxNumber, which may well share a type. Named arguments catch that at compile time, so I keep them. I'm not renaming the prescription field recordNumber either, because that belongs to the model and isn't part of this work.

Other callers of these APIs, such as other view models and unit tests that build the eligibility types or mock convertRxMapToItemList and buildRxDeliveryMap, probably need the same label updates, so I'll search for them. Existing view model tests should pin down the outcomes. A Success should carry the converter's list and footer flag. Delivery should post only for DeliveryMap and EmptyDeliveryMap results. Each on-hold status should map to the right eligibility type, carrying the prescription's patientId and record number.